When writing a log entry to a file fails partway, the file handler can leave the file open. Repeated failures can then leak file handles and keep the log file locked. The file should always be released after each entry, whether or not the write succeeds.

In appendLogToFile I create a BufferedWriter over a FileWriter opened in append mode inside a plain try block. Then I append the formatted timestamp, thread id, level, tag and message. Because the writer is a local inside the try, any exception thrown while appending skips whatever closes it. It probably goes straight to the catch, so the underlying file descriptor stays open until garbage collection. I want the writer closed on every path, so I declare it as the resource of a try-with-resources and keep the existing catch handling. The append-mode comment now sits above the try.

I prefer this to a manual finally with a null check because it is shorter and closes the writer in the right order. It also keeps a close failure as a suppressed exception rather than hiding the original one. If the body still ends with an explicit close, that call needs a look: it becomes redundant and can go. A test should check two things. Successive entries still append and keep earlier lines. After a write error, the file is no longer held open.